In ConnectionSpec, the methods that turn the stored cipher suite names and TLS version names into lists both use a local called just `arrayList`, which says nothing about what it holds. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

Each of the two accessors reads a String array field: `cipherSuites` into `suiteNames`, and `tlsVersions` into `versionNames`. If the array is not null, it builds an ArrayList sized to the array's length. It fills the list by mapping each name through `CipherSuite.forJavaName` or `TlsVersion.forJavaName`, wraps it with `CollectionUtils.toList`, and returns it. If the array is null, it returns null. The local `arrayList` names only the type, not the contents. I want `suites` in the cipher method and `versions` in the TLS method, to match the `suiteNames` and `versionNames` they come from.

This is a rename of locals only. The null check, the sizing, the mapping calls and the wrapping stay exactly as they are. I am leaving the raw `List`/`ArrayList` types and the `list` variable alone to keep the change narrow. Nothing outside these two method bodies refers to these locals, so no other code needs to change. Existing tests of both accessors should pass unchanged, covering both a populated array and a null array.